The shared application state is spread across several differently named holder classes in different packages. This file reaches for the online loader, offline loader and session through one of them, while related dialogs and loaders use others. It should use the same single state holder as the rest of the updater, so every component reads and writes one consistent set of loaders and session data.

Right now LoaderDialog pulls its download tasks from UpdateGlobals. In startOnlineDownload and startOfflineDownload it wires the progress bar and download listener onto UpdateGlobals.onlineLoader or offlineLoader. It then stores that loader as mCurrentTask, and the offline path also calls prepare() before showing. The cancel runnable posted on mHandler reads UpdateGlobals.session.downloadListener and calls onCancelled if a listener is set. Meanwhile the other updater classes point at various other holders. Those include state.AppState, core.AppState, app.state.AppState and similar ones. If these are separate singletons, a loader configured by one component is probably not the one this dialog drives, and a cancel would reach the wrong listener.

I am settling on config2.AppState as the one holder, and moving every caller over together rather than keeping the old holders around to forward to it. Forwarding would keep two names alive for the same state. In this file that means swapping the import and the seven references, with no change in behaviour. I still need to check that config2.AppState really has onlineLoader, offlineLoader and session, with a downloadListener field on the session. Beyond compiling, a useful test is that the offline path still calls prepare() before showing. Another is that cancelling calls onCancelled on the listener stored in the unified session, and does nothing when that listener is null.